The exit dialog in Bottom_HomenewActivity sets its window size and position with raw numbers (-1, -2 and 80). A reader has to decode these to know the sheet is full width, content height and anchored to the bottom. The code should say this directly, without changing how the dialog looks or behaves.

Right now the exit dialog calls setLayout(-1, -2) and setGravity(80). The comments above those calls explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. So the code can only be read by trusting a comment to decode a magic number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are the same values, so runtime behaviour stays the same.

ViewGroup is already imported, but Gravity is not, so I need to import android.view.Gravity. EarnFragment already uses Gravity.BOTTOM but has the same -1, -2 layout call, and Activity_Home passes Integer.MIN_VALUE where it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll clean those up alongside this one and probably search the project for other raw window constants. The comments now just restate the constant names and could be trimmed. No new test is needed. A quick manual check should confirm the sheet still spans the full width and sits at the bottom.